The view binding classes in the subscription and congratulations modules find child views through `a0_2.Z`, a helper whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup so the binding code is readable and uses a supported API.

Right now `ItemSubscriptionNewFeatureBinding.bind` looks up the image, subtitle and title views in turn through `a0_2.Z(id, view)`. It reassigns `id` before each lookup, so a failure reports the view that is missing. Each result is cast and null-checked before the `RelativeLayout` root is wrapped. The helper takes the id first and the view second. That is the reverse of `ViewBindings.findChildViewById(view, id)`, the AndroidX call that does the same child lookup. So the swap needs the argument order flipped at every call site. Otherwise it won't compile, or it will pass an int where a View belongs.

I'm replacing the calls one for one and dropping the `a0.a0_2` import for `androidx.viewbinding.ViewBindings`. I'm not restructuring the nested checks, because the order of lookups and the way `id` is tracked should stay as they are. The same swap applies to the other binding classes in both modules, and I should search for any remaining `a0_2` users. A test should inflate the layout, check that `bind` succeeds, and check that dropping the subtitle makes it fail naming `R.id.subtitle`.